The screenshots this screen-dumping tool produces put each screen's content at the very top, where on a phone the status bar would cover it with its tint. Rendered screens should instead be laid out the way a device lays them out, with content sitting below the status bar's space, so the images show real layouts.

Right now StartApp prints a screen's texts, then measures the decor view at 480 by 800 exactly, lays it out, and draws it into a bitmap. No window insets ever reach the view tree, so anything that pads itself for the system bars through fitsSystemWindows or inset listeners gets zero and draws under where the bar would be. On a device the window dispatches insets before layout. I want the same here, so I call dispatchApplyWindowInsets on the decor view before the measure pass.

For the inset's size I read the framework's own status_bar_height dimen through getIdentifier rather than hard-coding a pixel count. That way it follows the density of the resources in use. I build the WindowInsets with only a top system-window inset, because the screens probably draw no navigation bar in this setup. I'll need to check that getIdentifier resolves under this runtime, since a 0 id would make getDimensionPixelSize throw. The new ServerRule.assertShown layout checks in the tests cover views being shown with a width and the title sitting clear of the back arrow.